The video viewer screen reaches its toolbar, its page swiper and the event bus through one-letter method names such as a, b and c, and implements the swipe listener as ViewPager.f. These names do not say what the calls do and do not match the published ActionBar, ViewPager and EventBus APIs. I want the screen to use the libraries' documented methods so the code is readable and builds against them. The behaviour must stay the same: back arrow, "n/total" title, swipe tracking and the delete notification.

Today the video screen sets up its toolbar with three calls all named a: one takes a boolean, one a drawable resource and one the title string built as (currentPosition + 1) + "/" + items.size(). The pager gets a listener through viewPager.a with an anonymous ViewPager.f. That listener overrides a(int, float, int), b(int) and a(int). Only b does real work, updating currentPosition, currentPath and the title. On delete, the entry is removed from items and an Index holding viewPager.getCurrentItem() goes out through EventBus.getDefault().c. The meaning of each call depends on its argument types, which is unclear to read, and these names are probably not on the library classes the project builds against.

The fix is to map each call to the method it stands for, going by its arguments. The boolean call becomes setDisplayHomeAsUpEnabled, the drawable call setHomeAsUpIndicator, and the string call setTitle. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Telling the two one-argument overloads apart matters most: b(int) carries the position logic, so it is onPageSelected, and the unused a(int) is onPageScrollStateChanged. Swapping them would update the title from scroll-state values. The event call becomes post, and this screen keeps posting an Index, not a Position.

The image, audio and profile-picture viewers follow the same pattern and need the same renaming, along with the comparator used to sort the profile pictures. The rest of the project should also be checked for similar calls. A test should open the video screen at a known position and check the title, swipe and check that the title and current path follow, and delete to check that an Index with the removed index is posted and that the next entry is shown.